The app schedules its hourly update check using classes from packages like updater, work, core, constraints and requests. These are not the androidx.work classes the app depends on, so scheduling goes through a separate copy of WorkManager instead of the library itself. The check should be scheduled through the real androidx WorkManager, and the tests should look it up there too. The schedule must not change: one periodic job under the unique name "craftvoice-update-check", running every hour, with the same constraints. This keeps scheduling on one maintained implementation.

In the Application class, the code builds a periodic request for UpdateWorker with an interval of 1 in TimeUnit.HOURS. It reads the request's workSpec and sets the interval. It clamps flexMillis with RangesKt.coerceIn to between 300,000 ms and the interval. It then builds a Constraints object from a factory seeded with null and a frozen, empty set of content URIs. Finally it gets a WorkManagerImpl and enqueues a continuation named "craftvoice-update-check" with policy value 2. Every type in that chain is imported from a local package: updater.WorkManagerImpl, updater.WorkContinuation, core.WorkSpec, constraints.ConstraintsFactory, requests.WorkRequestBuilder and work.*. These mirror the androidx.work classes but are separate from them.

That split is the problem. The instance the app enqueues into is not the WorkManager the androidx library runs, so the scheduled check is probably never picked up by the real scheduler. It also means carrying a parallel copy. The fix is to point each reference at its androidx counterpart. WorkManagerImpl and WorkContinuationImpl come from androidx.work.impl. WorkSpec comes from androidx.work.impl.model. The constraint factory becomes androidx.work.impl.utils.NetworkRequestCompat, using its ANY value. The rest come from androidx.work: WorkRequest, PeriodicWorkRequest, Constraints and Logger.

The shapes line up closely enough that I keep the call sites as they are instead of rewriting them around the public PeriodicWorkRequest.Builder with setConstraints and enqueueUniquePeriodicWork. The separate PeriodicWorkRequestBuilder class becomes the nested PeriodicWorkRequest.Builder. The variable is typed as WorkRequest.Builder, its supertype, which is where workSpec is read from. Keeping the explicit WorkSpec handling preserves the exact interval, flex and constraints. Still, I need to check three things: that builder.workSpec is reachable from this class, that the nine-argument Constraints constructor has the same parameter order, and that the five-argument WorkContinuationImpl constructor does too.

On values, nothing should change. A one-hour interval is 3,600,000 ms. That is above the 900,000 ms floor, so no warning is logged. Because flex is clamped to the interval itself, it ends up equal to the interval. Constraints keep network type 2, four false flags, -1L for both trigger delays and an empty URI set. The policy value 2 and the final 0 passed to the continuation also stay as they are. Passing null to NetworkRequestCompat has to behave the way the old factory did.

Other places have to follow. Both Robolectric test classes import WorkManagerImpl from androidx.work.impl, and the app test also imports PeriodicWorkRequest from androidx.work. Otherwise the tests would query a different manager from the one the app enqueues into. The build probably needs a check that the androidx work-runtime dependency is declared, and any remaining references to the local packages need finding. A test should get WorkManagerImpl.getInstance for the application context and fetch work infos for "craftvoice-update-check". It should assert exactly one entry, that the entry is periodic with an interval of one hour and flex equal to the interval, and that the stored network constraint matches what the app set.